The WMF metafile handling borrows its byte-to-number conversion from an unrelated imaging package. It should use a small converter that belongs with the metafile code instead. That converter must read the WMF header fields as little-endian signed 16- and 32-bit values, so the metafile code stops depending on that other package.

This file imports ByteConverter from the internal.c.a.s.internal.imaging package, whose name is unclear. Its other helpers, such as WmfEndOfFile, WmfCreatePatternBrush and WmfDibCreatePatternBrush, already come from shaded.graphics.metafile.internal. I want the byte reads used for the WMF headers to live next to them. The new ByteConverter in shaded.graphics.metafile.internal.io offers static readShort and readInt. Both assemble bytes little-endian and return signed values. Because the class keeps the same simple name, only the import here has to change, as long as the methods this file calls match those signatures. That still needs a check against each call site.

Other files that import the old class probably need the same swap. A test should check the values readShort and readInt return at a given offset. It should include a value with the top bit set, for example bytes 0xFF 0xFF giving -1, so sign extension is pinned.